The wheel picker activity no longer fits the reworked base activity and UI tools packages. Its lifecycle hook, extras accessor, top-bar hook, view lookup, panel class and selection-listener contract all point at names that have moved or been renamed, so it does not build or take part in the new lifecycle. A page that opens the picker must still see the options of each wheel item with the stored offset preselected. Pressing OK must finish with RESULT_OK and hand back the offset the user chose, so the calculator pages keep receiving picker values.

Right now CsWheelViewActivity2 reads its arguments in an override called onCreateWheelPanel through getBundleStore(). It supplies its action bar through getThemeConfig(), finds the inner panel with findContentView, and builds one WheelPanel per item. On OK it copies each panel's getValue() into settings.getItem2(i).setOffset. Selection arrives through onItemSelected(ModalResult, int) and is forwarded to settings.onItemsChanged. All of those names belong to the old base and tools API.

The new BaseActivity calls restoreArgument(savedInstanceState, getLastNonConfigurationInstance(), 0) right after super.onCreate, so my override has to take that name with the same parameter order. Otherwise the settings and modalResultEvents never get read. The extras accessor is probably getIntentExtras() now, and I still need to check where it is declared. I keep the local type as BundleStore and will confirm that the returned value can be assigned to it. The action-bar hook becomes getTopBar(), and it still returns ActionBarConfig.getDefault(). ActionBarConfig and ActivityResultData now live in the actionbar and result subpackages. ItemSelectedListener is now nested in WheelTextAdapter, so the imports follow.

I adapt the activity in place rather than putting a compatibility layer on the base class with the old method names. Shims would leave two sets of hooks, and it would be unclear which one the lifecycle actually drives. I replace findContentView with the plain framework findViewById, as the container lookup just above already does. That avoids depending on a helper the base may no longer offer.

The panel type becomes DialogContentHolder. It keeps the same constructor arguments, and I switch to its accessors: getContainer() for the view whose RelativeLayout params get adjusted, getContentView() for the child whose LinearLayout weight comes from the item span, and getCurrentPage() for the selected index. The listener callback becomes onValueChanged, and its event parameter type is named g. The name is unclear, so I will check what it represents before relying on it. The forward target becomes settings.onBindItem, and I keep the null checks on both the event and the settings. One thing must not change: panel i still writes back into settings.getWheelItem(i). The panels are created in the same loop order as the items, so the index mapping holds only while creation and write-back both iterate in item order, and the existing comment stays for that reason.

onPause keeps its guard. When finishOnPause is set, it applies the settings from the intent extras with false before calling super. That path only changes which accessor it uses. I still need to check that the old imports for ModalResult and the previous package paths are not used anywhere else in the file, and that DialogContentHolder and WheelTextAdapter really expose the members I call.

A Robolectric test should start the picker from a plain caller activity with request code 7 and a single options item whose offset is 1. It should check that the wheel shows exactly "OK", "Cancel" and "%" and that its current item is 1. Then it sets the wheel to 2, clicks the OK view, and asserts that the activity is finishing with RESULT_OK and that the returned ActivityResultData carries the new offset. That covers argument restoration, panel construction, reading the chosen page, and the result path together.